Some abstract method parameter names in JunkActor do not match what implementations pass or expect. The draw method calls its third argument "zoom", and setBoundariesAndPosition names its parameters as position then size. The declarations should say what the values are, so implementers stop passing arguments in the wrong order.

JunkActor declares draw(SpriteBatch, float deltaTime, float zoom) and setBoundariesAndPosition(xPos, yPos, width, height). The WorldActor interface still names its draw parameters offsetX and offsetY, and those do not describe a delta time and a scale either. I am renaming zoom to graphicsScale and making WorldActor's draw take the same batch, deltaTime, graphicsScale signature, so the two agree. setBoundariesAndPosition is worse. Its names suggest position first and full width and height, but I am declaring halfWidth, halfHeight, positionX, positionY. That is probably how implementers and Box2D-style callers actually use the values.

Abstract parameter names do not bind overrides, so the compiler will not catch mismatches. I still need to check every override and call site of setBoundariesAndPosition to confirm the argument order and that half extents are passed, not full sizes. Changing WorldActor's draw is not a real signature change, since the types stay SpriteBatch, float, float, so its implementers need not be updated. The Timeable setAbsoluteTime rename is cosmetic. A useful test creates an actor through setBoundariesAndPosition and checks that the body's position and extents match.